Across many fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides the real class name, which makes the code harder to read and search. The code should refer to AndroidSupportInjection directly and behave exactly as it does now.

In this dialog fragment, as in the other fragments, `dagger.android.support.AndroidSupportInjection` is imported as `FragmentInjector`, and `injectMembers()` calls `FragmentInjector.inject(this)`. The alias adds nothing, because it points at a single Dagger class. It also makes it look as if some project-specific injector is involved, and a search for `AndroidSupportInjection` misses these call sites. The fix is to drop the `as FragmentInjector` on the import and call `AndroidSupportInjection.inject(this)` in `injectMembers()`.

I could keep the alias everywhere, or add a project-level wrapper, but both keep the indirection this task is meant to remove. It is a rename only. Visibility and modifiers stay as they are: `open` where it is open, `private` where it is private. Any subclass that overrides `injectMembers()` is unaffected. The same edit has to be applied in every file that uses the alias, and I should search for any leftover `FragmentInjector` so nothing fails to compile. No new test is needed. A successful build, plus the existing tests that exercise injection, will confirm that behaviour has not changed.